On the pay node edit form, the "do nothing generate" operation can stop partway to ask the user to confirm deleting calculation periods. After the user confirms, the operation is re-invoked, but any rebuild choice that came with the first invocation is lost, so the restarted generation does not honour it. Separately, the pay node group history field is sometimes filled with a whole object where it should hold only the key, and an empty lookup is not cleared cleanly. Both should behave consistently.

In the before-operation path, when deleteCalPeriods is not empty, the code cancels the operation and calls delCalPeriodConfirm. When the confirmation comes back as a Boolean, the callback builds a fresh OperateOption, sets DO_NOTHING_GENERATE to "true", and calls invokeOperation again. That fresh option only carries that one flag. Any DO_NOTHING_GENERATE_REBUILD_CALLBACK variable the caller put on the first option is dropped, so the second run cannot tell which rebuild choice was made. I can't carry the option itself across the confirm dialog, so I'll put the value in the page cache. At cancel time I use tryGetVariableValue with a RefObject and store the value. If the variable is absent, I remove the cache key so a value from an earlier round doesn't carry over. In the callback I copy the cached value onto the new option only when it isn't null.

The second problem is in how PAY_NODE_GRP_HIS is set. getPayNodeGrpHis returns a DynamicObject, and that object is passed straight to setValue. I'll take its getPkValue instead, and pass null when the lookup finds nothing, so the field ends up holding a key or being cleared. This also avoids calling getPkValue on a null result.

Tests should check three things. First, a rebuild choice passed on the first invocation still reaches the operation after the delete confirmation. Second, a later run without that variable does not inherit an old value. Third, the group history field holds the key, or is empty when there is no history record. I also still need to check whether the cache key should be cleared after the re-invoke.